The forum post adapter calls several methods whose one-letter names (such as `l()` on the view holder, and `k()` and `m()` on the Picasso request) are unclear. They probably do not resolve against the RecyclerView and Picasso APIs, and they make the code hard to read and maintain. The adapter should use the libraries' real, readable calls for three things:
- looking up the bound post,
- setting the avatar placeholder,
- applying the circular crop.

Behaviour should stay the same.

In the bind code, the adapter finds the post through `posts.get(holder.l())`. Two places load an avatar with a Picasso chain: the asker image in the header branch and the answerer image in case 3. Both call `.k(R.mipmap.user_icon_placeholder)` and then `.m(new CircleTransform())` before `into(...)`. These names are unclear and probably do not exist on the real `ViewHolder` or `RequestCreator`. The arguments show the intent: an adapter position, a placeholder resource, and a transformation. So I map them to `getAdapterPosition()`, `placeholder(...)` and `transform(...)`. I use `getAdapterPosition()` rather than another position accessor so it matches the same repair in the neighbouring adapters, such as the group chat, similar question and people search ones. That keeps the codebase consistent. The surrounding logic stays exactly as it is:
- the reset of the expand flags,
- the `TextUtils.isEmpty` guard on the image,
- the `replace(" ", "+")` on the URL,
- the fallback `setImageResource` for the answerer.

Other adapters need the same renaming for Glide, Picasso and RecyclerView notify calls. Any remaining one-letter calls elsewhere still need a look. A test should check that binding a row shows the post at that row's position. It should also check that a non-empty image URL loads with the placeholder and comes out circular, and that an empty URL for the answerer shows the placeholder resource.